After an activity resumes, a delayed interstitial-ad task is scheduled. If the user leaves the screen before it fires, it still runs and may try to show an ad on an activity that is no longer in front. Pending ad work should be cancelled once the activity pauses.

In onResume, when mPublisherInterstitialAd is not null, BaseActivity sets mVisible to true and posts a delayed Runnable on a fresh anonymous Handler. That Runnable checks caapplication.getInstance().getInterval() and that adId is not "N/A", and then probably shows the ad. onPause only sets mVisible to false. Because nothing keeps the Handler, the posted Runnable cannot be cancelled. It fires after the activity has paused and keeps the activity referenced until the delay ends. Repeated resume/pause cycles also pile up several pending Runnables.

I'll keep one Handler as a final field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause. Relying only on the mVisible flag is weaker: it is static, so another activity's onResume can set it to true again. Clearing the whole queue is fine, since this Handler carries nothing else. A test should pause the activity before the delay elapses and check that the ad is not shown. It should also check that resuming again schedules a new attempt.